The comment bar's listener callbacks have names that don't match what they report. onMessageShown fires when text is sent. onDismiss fires when voice recording starts. onEmptyState fires when it stops. onRetry fires on the back key. Anyone implementing the listener has to trace every call site to learn what each one means. The callbacks should be named for the events they actually report.

Today CommentBarLayout calls onMessageShown with the trimmed comment text when send is tapped in TEXT mode. It calls onDismiss when a long press starts recording, and onEmptyState in both places where recording stops. The first stop is when the finger lifts after a recording. The second is the cancel path, and there it only fires when recording was true. CommentEditText calls onRetry on KEYCODE_BACK. CallCommentPresenter's bodies confirm the real meaning. The one behind onDismiss tracks CALL_VOICE_COMMENT_STARTED, and the one behind onEmptyState resumes playback if wasRecording. The names look like generic status callbacks that were later bent to a different purpose.

I'm renaming the four methods on StatusListener to onSendText, onVoiceRecordingStarted, onVoiceRecordingStopped and onBackKeyPressed, and updating the interface doc to match. I'd rather rename in place than add a new interface alongside it, because the methods and their call sites stay one-to-one and no behaviour changes. All call sites and implementers have to move together, including the empty back-key override in the presenter. Any other implementer of StatusListener probably exists and still needs checking. A test should pin down that each gesture triggers exactly the correspondingly named callback.